The shared progress-dialog helper is being simplified and no longer takes the extra boolean argument, so the gift view holder no longer matches it. The gift "processing" dialog should keep working as before, still closing on an outside tap and still handling cancellation.

When the gift view holder needs a progress dialog, it returns early if one is already showing. Otherwise it calls showProgressDialog on the license object with the context, the localized dlg_processing text, a literal true and a null. It then sets setCanceledOnTouchOutside(true) on the result and attaches a CancelCallbackListener with the code 3. The helper is being trimmed, probably to drop a cancelable-style flag, alongside other API tidying such as the storage lookup becoming findByCid.

I only need to drop the boolean here and keep the context, message and null. I leave the outside-touch setting and the cancel listener in place, because the dialog's cancel behaviour comes from them. I still need to check whether the helper made the dialog cancelable by default, because that affects the back button. Other call sites of showProgressDialog need the same update. A test should pin down that the dialog shows once, closes on an outside tap, and fires the cancel listener.